The withdraw-password service still builds its requests the old way. It calls the API through the companion accessor and passes Kotlin's synthetic default-argument trailer, 4 and null, to the CommonRequest constructor. The other service implementations are moving to a single shared API holder and a plain three-argument request constructor. Once that move is finished, this class will stop compiling or will drift from how every other endpoint is called. Bring the forget, set-new and update withdraw-password calls in line with the rest of the networking layer. What they send and how callers receive results should not change.

Today, changePassword, resetPassword and verifyPassword all follow the same pattern. Each builds a RequestMeta with an empty string and wraps the CommonPasswordRequest in a CommonRequest. That constructor call passes five arguments: meta, data, null, the mask 4 and a trailing null. The first three are the real ones. The last two are the marker that a Java caller must supply to reach a Kotlin constructor through its defaults overload. Each method then gets the API from ApiHolder.Companion.getApi2() and calls forgetWithdrawPwd, setNewWithdrawPwd or updateWithdrawPwd respectively. Only the output of RequestTransformers.applyTransformer is subscribed.

The other service implementations are being moved to ApiHolder.instance.getApi2() and to a three-argument CommonRequest constructor. That is probably because the holder now exposes a plain instance field, and the request class now has an explicit constructor that Java can call directly. If this class keeps the companion accessor and the synthetic five-argument form, it probably fails to compile, or it keeps depending on defaults plumbing that nothing else uses. I could add a local helper that wraps the construction, but the sibling classes inline it, so I'll match them.

The endpoint names stay as they are here. Siblings rename some endpoints, for example commitRegisterInfo becoming openSalesUser, but I have no reason to rename the withdraw-password calls. The third argument stays null, so the request body should be what it was. The part of each method after the transformer is outside what I'm touching, including dispatcher creation and the subscribe call. Sibling classes switch subscribe2 to subscribe, so I should check whether this file calls subscribe2 further down and change it the same way.

For tests, each of the three methods should invoke the matching Api2 endpoint once. The CommonRequest it receives should carry the meta and data unchanged, with a null third field. The response callback should get the dispatcher before the request is subscribed.